The bound service base class lets any subclass override `isSecuritySwitchedOff` to skip the caller check on binder calls. The started service base class allows the same. We want the caller check to run on every binder transaction without exception, and subclasses should no longer be able to turn it off. The file should also follow the project's four-space indentation.

Today `onBind` wraps the subclass's binder from `onSecureBind` in a `Binder` whose `onTransact` calls `assertTrustedBinderIdentity()` only when `isSecuritySwitchedOff` is false, then forwards to `inner.transact`. The property is open and defaults to false, so any subclass can override it and every call goes through unchecked. The check has to run inside `onTransact`, because only there does `Binder.getCallingUid` report the client. So the fix is to make the call there unconditional, not to move it. I drop the property entirely instead of making it final. A final property that always returns false would be dead code, and dropping it makes any leftover override fail to compile, which surfaces callers. I keep the class name as is, because renaming it would touch every subclass.

The started service counterpart gets the same treatment: its `permissionChecker.check` runs unconditionally. Subclasses that override `isSecuritySwitchedOff` still need a look, since they will stop compiling. While I'm in the file I reindent it to four spaces to match the surrounding files. A test should bind a subclass whose `assertTrustedBinderIdentity` throws and confirm that `inner.transact` is never reached. A second test should check that a passing subclass still gets its transactions forwarded. When `onSecureBind` returns null, `onBind` still returns null.